The group detail screen's avatar change should work through the same-package image callbacks, which cannot reach the fragment's upload and update steps while those stay private. The flow should also be reachable from tests in the package, as on the other settings screens.

Today FragGroupDetail keeps uploadAvatar(File) and updateGroupAvatar(String) private. uploadAvatar hands the picked file to IconManager.downloadIcon with an ImageUploadCallback built from FragGroupDetail.this. The callback receives the picture id and probably calls updateGroupAvatar with it. updateGroupAvatar reads UserSession.getGroupDetail(), which may be null; in that case the user is asked to retry. If the callback and ImageProcessListener are standalone classes in the same package, they cannot call private members of the fragment. That breaks the chain, and a test cannot drive either step directly.

I am dropping the private modifier and making both methods package-private. I am not making them public, because nothing outside the package should call them. I keep their bodies as they are, including the null group-detail branch. The other fragments (FragGroupSetting, FragPersonalInfo, FragChildInfo and the toy settings screens) get the same treatment, so the callbacks look the same across screens. Tests should cover two cases: a picture id reaching updateGroupAvatar when group detail is cached, and the retry prompt when it is missing.